The third tab of the search rank screen shows the generic "third" ranking, but that slot is meant to present the new-star ranking. Users who pick that tab should see the new-star list, and the tab's data source should reflect that purpose.

In SearchRankFragment, the switch that builds a presenter per tab index returns HourRankPresenter for case 1, ThirdRankPresenter for case 2 and FourthRankPresenter for case 3. The presenter for index 2 is named by position rather than by content, so that tab is not clearly tied to a new-star ranking. What I want is for case 2 to build a new-star rank presenter that takes the same two arguments, the fragment and getActivityClass(), so the tab's wiring stays the same.

I am introducing NewStarRankPresenter in the presenter package and importing it here in place of ThirdRankPresenter, rather than repurposing the old class in place. That keeps the class name honest about what it fetches. Other uses of ThirdRankPresenter probably need a look, as do the tab title and the request it makes. A test should confirm that index 2 yields a NewStarRankPresenter while indices 1 and 3 are unchanged.